The car-check screen that handles the booked take-car flow (the one that uploads photos and then validates the car) still talks to the network through an older set of client, transformer and subscriber classes. Other screens reach the same upload and validateCar endpoints through differently named accessors and helpers, so the codebase has several ways to do one thing. This screen should make its two calls the same way the rest of the app does, with no change in behaviour: same request code 111, same non-cancellable progress handling, same success and error handling. That way the older pieces can eventually be retired.

Right now this activity gets its services from ApiClient: getUploadService() for the photo upload and getApiService() for validateCar. It composes each stream with a RequestTransformer typed on the wrapped response, such as OutMessage<UpLoadModel.ModelBean> or OutMessage<Object>, built with (this, 111) and applied through applySchedulers(). It then subscribes with a ResponseSubscriber typed on the inner model. The sibling screens do the same job with other names: uploadService(), apiService(), getService(), getApi(), RequestTransformer's transformer() typed on the inner bean or on the OutMessage wrapper, and ResultTransformer/ResultSubscriber. That is the real problem. Every screen has its own spelling of one pipeline, and this file still uses applySchedulers() with the OutMessage-typed generic.

I'm moving both calls to ApiService: getUploadService() for the upload and getApi() for validateCar. I'll compose with a non-generic ResponseTransformer(this, 111).transformer() and subscribe with ProgressSubscriber<T>(this, false). The other screens are being moved to the same shape, so I'm not inventing a local variant or keeping a generic transformer. The _onNext bodies stay as they are. The upload still calls handleUploadResult with an UpLoadModel.ModelBean, and validateCar keeps its finishing-activity guard. The request building stays the same too: the delReadKeys MD5 suffix, type "02", businessType "3", and LoadingDialogUtils.showLoading.

What needs care is the generic boundary. The old transformer was typed on OutMessage<...>, so I have to check that ResponseTransformer unwraps the OutMessage envelope before ProgressSubscriber<ModelBean> sees it. Otherwise _onNext would get the wrong type at runtime. I also need to confirm that ProgressSubscriber keeps the two-argument constructor, where false means not cancellable, and the same _onNext/_onError hooks. A test should check that a successful upload passes the inner ModelBean to handleUploadResult, that validateCar sends type "02" and businessType "3" with request code 111, and that an error still reaches the error path. Once all call sites are moved, ApiClient and the old rx classes can probably be deleted, but I still need to look for other users first.